The gesture listener that drags floating windows and forwards taps to them is named p54. The name says nothing, so FloatingWindow, PipWindow and the floating window test read poorly. It should be renamed to describe its role, with no change in behaviour.

Today the class p54 extends ZmGestureDetector.SimpleOnGestureListener. Its doc comment says it moves a window-manager view with the finger and hands taps on it to the click event. FloatingWindow implements its nested p54.b_2 interface and keeps a p54 gestureHelper field. PipWindow builds one with its context, itself, its params and its window manager, then calls setClickEvent(this). The test dragMovesTheWindowAndATapReachesIt wires it up the same way. Nothing in the name tells a reader any of this, so the fix is a plain rename to FloatingWindowGestureListener.

I am keeping the package, the constructor signature and the nested b_2 interface with its a(float, float) method. Renaming those too would widen the change past its point. Every import and reference has to move together: the class and its constructor, FloatingWindow's implements clause and field type, PipWindow's local variable, and the test. I should also search for any other users of p54. The existing test, which checks that a drag moves the window and a tap reaches it, already pins down that behaviour is unchanged.